In the Fragment_jingkaotwo test, the check on the popularity row's view-count label compares a boolean against `true` using `assertEquals`. That reads awkwardly, and when it fails it says only "expected true but was false". The same check should be stated as a plain truth assertion.

The test taps rows in the two recycler views, `rlcv_jingkaotwojingxuan` and `rlcv_jingkaotworenqi`, to open the player. It then reads the `tv_itemvideorenqi_number` text of the first row in `rlcv_jingkaotworenqi` and checks that it matches `\d\.\dW人看过`. The check is currently written as `assertEquals(true, ...matches(...))`. It works, but it is the roundabout form of a boolean assertion and reads worse than `assertTrue`.

I'll switch to `assertTrue` and add its static import from `org.junit.Assert`. The `assertEquals` import stays because other assertions in the file probably still use it. I'm leaving the regex, the row index and the view ids exactly as they are, so the test still checks the same condition: a single digit, a dot, a digit, then "W人看过". Behaviour doesn't change, so no new test is needed. The existing test should simply keep passing.